When a simple type restricts a numeric base (number or integer) and lists several enumeration values, only the first value is reliably treated as a number enumeration. Every value of a numeric base should be classified as a number enumeration, so the stored schema stays consistent.

Inside the facet loop, each enumeration facet sets `enumerated`. It picks NUMBER_ENUMERATION_ENUM or STRING_ENUMERATION_ENUM by testing `basic` against NUMBER_ENUM or INTEGER_ENUM, then stores the value. Right after that it overwrites `basic` with `BasicTypeEnum.getEnumFromDbName(values.db)`. From the second enumeration facet on, the test reads this overwritten value, not the base's type. That value is probably neither NUMBER_ENUM nor INTEGER_ENUM, so later values fall through to STRING_ENUMERATION_ENUM and `basic` flips to the string variant.

I want the decision taken from the restriction base every time, as `basicType(local(base))`. Then it does not depend on loop state. I keep the reassignment of `basic`, since code after the loop probably relies on it. Saving the original value before the loop would also work, but asking the base directly is simpler. A test should restrict a number base and an integer base, each with at least two enumeration values. It should check that every value lands under the number enumeration and that the final basic type is the number-enumeration one. A string base with several values should stay a string enumeration.